In the Xinhua dictionary screen, the typed word goes into the lookup query exactly as entered, so Chinese characters, spaces or symbols like & can garble the request. Failed lookups also give no feedback; the screen just sits there. Lookups should work for any input, and users should see a short "request failed" message when a request fails.

Right now the search click handler builds the query by appending getBinding().input.getText() straight after "word=". Any reserved or non-ASCII character reaches the URL unescaped. An ampersand would split the parameter, and a space or Chinese text depends on how the HTTP layer copes. I'll pass the text through Uri.encode after toString(). That percent-encodes one query component, which is what a single parameter value needs, and it avoids pulling in URLEncoder with its form-style plus signs and checked charset handling. Empty input still sends a request, as it does today, and the comment should say so. Overlapping taps are still not cancelled.

onFailure is empty, so errors are swallowed. The callback probably runs off the main thread, so I'll post a Toast through runOnUiThread, using the application context and the text "请求失败". The WanNianLi and ShengChenDetail activities get the same handler for consistency. A test should check that input with spaces, & and Chinese characters arrives as one encoded word value, and that a failing request shows the toast.